The advanced download panel's class is misnamed as a backup status record, and its helper classes, like the column-header sort listener, are typed against that misleading name. The panel should carry a name that matches its role, with header sorting behaving exactly as before.

Today ColumnSortListener stores a BackupStatusRecord as its panel. On a header click it works out a model column. When that column is 3, it substitutes the model index of view column 8. It then calls the static BackupStatusRecord.sortTable with panel.messageTableModel, that column and panel.downloadRunning. After that it revalidates and repaints panel.messageTable and flips downloadRunning, so the flag acts as the sort-direction toggle. The panel type is becoming MainDownloadPanel, so the constructor parameter and the field both need the new type. The shared static sortTable now lives on CopyMovePanel, so the call should go there. I still need to check that its signature and ordering semantics match the old helper.

I'd rather retype the listener than leave a forwarding alias under the old name, because every collaborator is being switched at once. That includes QuickConnectTipThread, StripedTable, IconCellRenderer, NonEditableTableModel2, DropFilesListener and the three panel action listeners. A test should pin down three things: a header click sorts the table, a second click reverses the order, and clicking column 3 sorts by column 8's model data.